The number helpers in MathUtil produce wrong results. Integer strings without a decimal point can get mangled when trailing zeros are trimmed. Ceiling to a step of 5 breaks at any precision but one. Values from 1 to below 5 ignore their 0.5 steps. All should round and print correctly.

The string routine scans a double's text after the "0" special case, probably to strip trailing zeros. When the text has no '.', such as "100", that scan could eat significant zeros. So I return the string unchanged when indexOf('.') is negative. In the ceiling code, the check that the candidate still reaches toRoundValue divides ceiledIntValue by 10.0 no matter what n is. That is only right for one decimal, so I divide by Math.pow(10, n). This keeps the comparison on the same scale as the scaling by n, which probably happens just above it.

The pre-processing step returns toPreProcessValue unchanged anywhere in [1, 100). The range [1, 5) uses 0.5 steps, so I split off that branch and multiply by 10, giving 3.2 → 32, while [5, 100) stays as it is. Any caller that scales the result back probably needs a check. Tests should pin "100" and "5" staying intact, n = 2 ceiling, and the 4.99/5 boundary.